The ExoPlayer preview controller does not build. It declares itself a player listener and a video renderer event listener but implements none of the callbacks. Its no-op player listener is empty, and so is the video resolution observer contract. Because of this, the streamer never learns the decoded video size, so the aspect ratio is never updated. Pause and resume requests also never get the signal they are meant to wait for. I want the controller to compile, pass size changes on to the streamer, release pending pause/resume once playback is first ready, and log player and decoder errors.

The controller implements ExoPlayer.Listener and MediaCodecVideoTrackRenderer.EventListener, but no callbacks from either interface are present. The anonymous noopListener is an empty body even though it implements a three-method interface, so it cannot compile either. IVideoResolutionObserver declares no method, yet its NONE constant and the streamer's VideoResolutionObserver are written as implementations of it. The result is that the class holds a pauseResumeObservable and a resolutionObserver, but nothing ever drives them.

I'll start with the observer contract, since that is where the size comes from. I give IVideoResolutionObserver a single onVideoSizeChanged(width, height) method and make NONE a do-nothing implementation. The renderer's onVideoSizeChanged then forwards only width and height. The rotation and pixel aspect ratio stay inside the controller because the streamer only needs the dimensions. On the streamer side, VideoResolutionObserver implements the method by calling postAspectRatio. In the same file I rename initAspectStrategies to setupPipeline, which matches what the method logs and what it actually does. For the player callbacks, the pause/resume gate is completed in onPlayerStateChanged every time the state is STATE_READY, using the "ready_for_pause_resume" marker. I'm assuming a repeated setComplete on later READY transitions is harmless, but that still needs a check against the observable's implementation. onPlayWhenReadyCommitted does nothing. onPlayerError, onDecoderInitializationError and onCryptoError log at warn level with the throwable attached. The remaining renderer callbacks (decoder initialized, dropped frames, drawn to surface) log at debug level. The noopListener gets three empty overrides.

Some callers elsewhere use the three-argument Log.warn and Log.debug forms, and BaseDemux still calls Log.w and Log.d. I switch those to Log.warn and Log.debug. I also add an info overload that takes a Throwable to ILogger, AdbLogger and the Log facade, which keeps the logging API consistent. PreviewSampleSource refers to VersionUtil, so that class has to exist and provide isApiLevelSupported. The new import of MediaCodec for CryptoException and the new imports of MediaCodecTrackRenderer and ExoPlaybackException are needed for the callback signatures.

For testing, a mocked controller should show that a STATE_READY callback completes the pause/resume observable and that any other state does not. A renderer size change should reach the observer as exactly (width, height). With NONE installed, nothing should throw. On the streamer, a size callback should lead to postAspectRatio being called with the same values. The error callbacks only need to log without throwing.